The root RTF destination keeps the revision table (the list of revision authors) in a field and accessors called "objectDest". That name is misleading: readers think it holds embedded objects, when insertion and deletion marks actually look up authors there. It should be renamed to say what it holds.

Right now RTFRTFDest has a StringStackDestination field named objectDest with getObjectDest/setObjectDest. The body destination, on the token it logs as "Processing Revision table...", replaces that field with a fresh StringStackDestination and makes it the parent. RTFStyle reads authors from it with getAuthor when it builds the "_ins" and "_del" character properties. Nothing about objects is involved, so the name is simply wrong. I'll rename the field and both accessors to revisionTable, getRevisionTable and setRevisionTable. I could add the new names and keep the old ones as deprecated aliases, but keeping two names for one thing is what causes the confusion in the first place.

Behaviour must stay the same. Every caller has to be updated: the revision-table case in RTFBodyDest and the four author lookups in RTFStyle, the "_del" and "_ins" defaults and the indexed ones. I still need to search the rest of the project for any other use of getObjectDest. A test should check that revision authors still show up in the insertion and deletion marks.